In WalletAc, the load-more listener on the refresh layout is a shared MultiCallbackHandler picked by the number 24, so nobody reading the screen can tell what load-more does. The behaviour should be stated right where the listener is set, without changing it, so that the shared handler can be retired across the project.

Right now the pull-to-refresh listener on Root.sm is a plain lambda that calls refreshCurrentItem(false). Load-more goes through new MultiCallbackHandler(24, this) instead, and what kind 24 does is a lookup away. As I understand kind 24, it makes the same call, refreshCurrentItem(false). So I'll set the load-more listener to the same lambda, with a short comment noting that this matches the old kind 24 behaviour. Then the import can go.

I won't "fix" load-more into real paging or switch it to passing true. The existing comment says true is for page and sort changes, and false is the pull-to-refresh path. Keeping false keeps the current loading behaviour. Other screens are dropping MultiCallbackHandler in the same way, so I still need to check that nothing else in this file refers to it.

A test should confirm that triggering load-more calls refreshCurrentItem with false, exactly as refresh does.